Folder icons and shortcut icons each keep their own reference to the Launcher, and each class has its own way of getting it set. There is also no single way to fetch the background shown behind an icon when another icon is dragged onto it to make a folder. Icons should get their launcher one consistent way and share that folder-creation background.

Right now FolderIcon declares a package-visible Launcher mLauncher, and ShortcutIcon declares its own protected copy. Both extend AbstractIconView, so the field is duplicated, and whoever creates these views has to know which subclass it is holding to wire it up. I am moving a single protected mLauncher into AbstractIconView with a public setLauncher. Launcher then calls it when it makes any icon view. I chose the base class over a constructor argument because these views are probably inflated from layouts, so a setter fits. The creation sites and anything that wrote the old fields directly still need a look and an update.

ShortcutIcon keeps an mFolderCreationBg image, so I am adding a static FolderIcon.getFolderCreationBg(Context). It simply returns loadDefaultIcon, so the folder art lives in one place. A test should check that a created icon has a non-null launcher and that this drawable matches the default folder icon.